The UI builder and the classes near it build strings in a long-winded way. They chain new StringBuilder(...).append(...).toString() even for two or three pieces. They keep locals that are only returned on the next line, and they cast results that are already typed. This clutter makes simple code such as layout specs and label text hard to read and review. The goal is plain, idiomatic code with exactly the same behaviour: the same strings, the same layouts and the same exported-model menu. Misspelled constant names such as TXT_AL_FUND_DUPLICATE_CLASSES should also be corrected.

In AbstractUIBuilder the info-text label is built with String.valueOf(getText(textId)) inside a StringBuilder, and then ": " is appended. The FormLayout column spec starts at "4dlu" and gains ",pref,4dlu" for each column, rebuilt with a fresh StringBuilder on every pass. The row specs grow by ",pref" in the same way. createRadioButton and the grid-based createRadioButtonGroupBox assign to a local that is returned at once. The export menu casts the result of getPluginsOfType to AModelExporterUIPlugin[]. None of this is wrong, but it hides what the code means.

Plain + and += express the same thing. Inside a single expression the compiler produces equivalent code, so nothing is lost there. The loops only repeat once per column or row, so rebuilding a string each time costs nothing worth keeping a StringBuilder for. The String.valueOf wrapper, and the comment that explains it, are not needed. Concatenating a null String also gives "null", so a missing text still reads "null: " exactly as it does now. Dropping the cast depends on getPluginsOfType returning an array of the class it is given. It is probably generic already, but I still need to look before I rely on it.

For the edge cases: the row spec in the grid group box starts as null and only gets a value inside the loop. += is applied only in the else branch, after "pref" is set, so "nullpref" cannot appear. With zero rows rowSpec stays null, as it does today. In ActionConfigurer, hotkey is non-null in the branch where "[" + hotkey + "]" is built, so calling toString implicitly gives the same result. The same cleanup applies to SubWindowController's context-prefix constants and to ImageProvider. In ImageProvider I also rename url_ to url. Renaming TXT_AL_FUND_* to TXT_AL_FIND_* breaks every caller, so all references elsewhere must be updated in the same change.

A test should pin the exact strings. The column and row specs for a few sizes should be checked, for example one column giving "4dlu,pref,4dlu". "Name" should become "Name: ". A blank textId should still give " ". A null text should still give "null: ". The qualified action id and the hotkey tooltip should keep their current form.